The mortality-analysis settings dialog, which shows only the working-age limits, misbehaves. Its age fields do not show the stored values. Pressing OK runs the full settings save, so the institution, numbering and other preferences that this dialog never loaded can be written back as blanks. OK there should save only the four age limits and apply them right away.

Separately, the admin "delete all data" action clears the address and child tables before the certificates and blank panels that probably refer to them. It should remove dependent rows first so the wipe completes.

Today `CertificateSettingsDialog` has a full constructor and a second, analysis-only constructor. The full path fills every field through the loader, which includes setting `maleBeginField`, `maleEndField`, `femaleBeginField` and `femaleEndField` from `SertificatDao.getAnyDataValueOrDefault` with defaults of 16/60 and 16/55. The analysis constructor only wires up `employeeList` and calls `reloadTable()`. It probably never runs that loader, so the age fields start empty. The OK listener is shared by both. It validates numbering while auto-numbering is on, then saves the corporate name, private address, license, the private-doctor flag and the rest through `ReportUtils.saveValue`. Next come the four `saveBoundedSetting` calls, and then `AgeLimits.reload()`, after which further settings are still saved.

That shared OK is the cause. In the analysis dialog the institution and preference fields were never loaded, so saving them writes whatever they hold, most likely empty text and unchecked boxes, over real settings. The age fields were never loaded either. If they are left empty, `saveBoundedSetting` falls back to its defaults and silently resets any custom limits.

I could build a separate dialog class or a separate OK listener for the analysis view. Both would duplicate the layout and the bounded-save rules. Instead I am pulling the age load into a `loadAgeLimits()` helper and the four bounded saves plus `AgeLimits.reload()` into `saveAgeLimits()`. The loader and the full OK path call these helpers, so behaviour there stays the same, including the bounds of 5–70 for the start ages, 5–100 for the end ages, and the same defaults. The analysis constructor sets a private `analysisOnly` flag and calls `loadAgeLimits()`. At the top of the OK listener, if the flag is set, I call `saveAgeLimits()`, dispose and return, skipping the numbering validation and every other write. Keeping `AgeLimits.reload()` after all four writes inside the helper preserves the existing guarantee that reload sees the values just saved.

Some edge cases still apply in analysis mode because `saveBoundedSetting` handles them. Empty input, non-numeric input and out-of-range input still store the default. Skipping validation is correct here, because the dialog shows no series or start-number fields that could be checked. Cancel and the close box already discard changes, and the flag does not affect them. The class comment should say that the analysis-only dialog writes just its working-age limits.

The delete action currently clears `ADRESS`, `BLANK_PANEL`, `CHILD`, then `SERTIFICAT`. Blank panels belong to a certificate, and a certificate points at its addresses and child record. With foreign keys in place, clearing `ADRESS` first likely fails or leaves the wipe half done. I am reordering the calls to `BLANK_PANEL`, `SERTIFICAT`, `ADRESS`, `CHILD`, so rows that refer to others go first. The admin-only check, the confirmation dialog and the final "Данные удалены" message stay as they are. The actual constraint definitions still need a look to confirm this is the only ordering issue.

The tests should cover several things. In the full dialog, setting the name and `maleEndField` to 62 and pressing OK must persist `CORPORATE_NAME`, update `AgeLimits.maleEndAge` to 62, and show both values again on reopen. A test should pin down that opening the analysis-only dialog shows the stored limits rather than blanks. Pressing OK there must change the age limits while leaving the corporate name and other settings untouched. A DAO-level test should save a certificate with addresses, a child and a blank panel, then run the delete sequence and confirm the certificate is gone.